The `MenuNavigator` constructor takes its activity as a parameter named `activity1` and uses that name for every view lookup, the fragment transaction and the initial selection. The name looks like a leftover placeholder. It is easy to mix up with the `activity` field it is assigned to, and it says nothing about what the argument is. The same kind of unclear naming shows up in nearby classes. The parameter should have a name that says it is the main activity, so the constructor reads clearly. Behaviour must not change at all.

The constructor of `MenuNavigator` receives a `MainActivity` named `activity1` and an `onClickListener`. It creates the `fragments` map and stores both arguments in the fields `activity` and `clickListener`. It then looks up each left-menu item and each right-side button with `activity1.findViewById` and attaches the listener to each one. After filling the map with fragments, it begins a transaction on `activity1.getSupportFragmentManager()`, adds the fragment for `selectedMenuId` to `content_main`, commits, and marks that menu view as selected.

The problem is readability, not correctness. `activity1` sits next to a field called `activity`, so a reader has to stop and check which one each line uses. The trailing digit suggests a second activity somewhere, but there is none. Renaming the parameter to `mainActivity` matches its type and makes the assignment `activity = mainActivity` read naturally.

The code suggests another option: assign the field first and then use `activity` for all the later calls. That would also remove the odd name. I prefer to keep the parameter as the receiver of every call, as it is today, so that each line changes only by name. That keeps the change mechanical and easy to review. Switching receivers would be harmless here, since the field is assigned at the top and never reassigned in the constructor, but it mixes a stylistic choice into a pure rename. I also keep `onClickListener` and the field `clickListener` exactly as they are.

There are few edge cases because nothing about evaluation order or values changes. The lookups still happen in the same order. They still throw if an id is missing from the layout, as the doc comment warns. The initial fragment is still the one keyed by `selectedMenuId`. The rename has to cover every use inside the constructor, including the transaction and the final `setSelected(true)` call. A missed use would fail to compile, so the compiler enforces completeness. The parameter name is not part of the constructor's signature for callers, so call sites need no edits.

The same cleanup goes together with similar renames elsewhere. In `PlayerDialogs`, `star6` becomes `bigStar`, since it refers to `img_vote_star_big` and is not a sixth star. In `BaseActivity`, `setContentView2` becomes `setLayoutViewWithStatusBar`. That one is a public method, so I still need to look at every caller and update them together. Any other files in the batch should get the same treatment.

For testing, the behaviour to pin down is the constructor's side effects. Constructing `MenuNavigator` with a laid-out `MainActivity` should attach the given listener to each of the thirteen views it looks up. It should add the home fragment to `content_main` and leave only the home item selected. A Robolectric-style check, or a manual launch confirming the home screen appears with home highlighted and the menu items responding, should pass the same way before and after the rename.